In TestGdsHelper, several tests catch any exception and only print it to standard error. That lets them pass even when the code under test fails. A thrown exception in these tests should make the test fail, so broken behaviour shows up in the test results and isn't buried in console output.

Three test methods in TestGdsHelper wrap their work in a try block with a catch on Exception. The catch does nothing but print "Exception thrown:  " plus the exception to System.err. JUnit never sees a failure, so an unexpected exception counts as a pass. That defeats the test. Related tests elsewhere in the project, such as AdsHelperTest, are now making real assertions, so these silent passes matter more.

The smallest fix is to call fail with the same message in each catch. The report then still says what went wrong. Another option is to drop the try/catch and declare the methods throws Exception, which also keeps the stack trace. I'm keeping the existing structure so the change stays minimal and the message stays as it is. The other tests in the file still need a look for the same pattern. The check that matters is that any exception in these methods now turns the test red.